The test device helper gives every sound as zero-length, so no test can reproduce a prompt being requested while another is still playing. We need tests to be able to make specific prompts last a while, so the overlap behaviour in the panic flow can be checked.

Right now `sounds()` in `Device` installs a media info provider on `ShadowMediaPlayer` that records each data source and reports it as zero-length. Every prompt therefore ends immediately, and a test cannot ask what happens when, say, ecs3 is requested while ecs2 is still playing. I want `sounds` to take a varargs list of raw ids. Those ids get a duration of 1000 ms and everything else stays at zero, so existing callers with no arguments keep working. Comparing data sources by `contains` relies on `DataSource` equality, which the existing `played.contains(sound(...))` assertions already use.

Building the data source from a raw id is needed both inside `Device` and in the tests. So I'm moving `PanicTest`'s `sound` helper into `Device` as a static method, and `PanicTest` will import it statically. A test should show that, with ecs2 lasting, requesting ecs3 leaves only ecs2 played. Once the main looper is idled for a second, both should appear, in order.